The theme settings section still refers to helpers that no longer live where it looks for them. It imports the translation helper from the old i18n package and the settings row and divider composables from the old components package. It reads sync entries from an old constant and builds the switch thumb with an old lambda class. With the rest of the settings screens already moved, this section has to follow suit so the module compiles. The appearance, notifications and language rows, and the dark-mode switch, must behave exactly as they do now.

Right now ThemeSettingsSection draws up to three rows. The first is an appearance row with a contrast icon and a trailing slot. If followSystem is false and NotificationHelper.isSupported(context) returns true, a notifications row follows. Last comes a language row. Dividers separate the rows, and a dark-mode switch gets its thumb content from a composable lambda that captures the useDark state object. Each click action is cached once in a composer slot behind the empty marker w0.l_2.a. Every label goes through StringResources.translate.

The trouble is that the section depends on names from before the reorganisation: i18n.StringResources, components.SettingsComponents with SettingsRow and RowDivider, AppConstants.ENTRIES, and StateSwitchContent. The neighbouring settings and staff screens already use app.business.StringResources and app.auth.ButtonComposables. ContentLambda is now the shared per-caseIndex body, and it captures a state. Until this file matches, it won't build against them.

I'll swap the imports and calls. StringResources moves to app.business, and the method name translate stays the same. SettingsComponents.SettingsRow becomes ButtonComposables.SettingsRow, and I keep every argument as it is, including the trailing flag pairs 905970048/248, 0/760 and 805306368/248. That matters because those integers drive the default-parameter and change masks. RowDivider becomes ButtonComposables.SettingsDivider(0, composer). For the entries list I'll read SettingsScreenKt.syncIntervals. The thumb content becomes new ContentLambda(useDarkState, 2), keeping caseIndex 2 and the E0.h_2.b key 588961238. I need to confirm that case 2 of ContentLambda draws the same thumb StateSwitchContent drew. Otherwise the switch icon changes without anyone noticing.

A small point: the empty marker local is typed w0.O_2 today. StaffScreens already declares that marker as Object, and I'll do the same here. The code only compares slots against it by identity, so the wider type changes nothing, and I no longer depend on the marker's concrete class. I considered keeping an alias class under the old components name that forwards to ButtonComposables. I rejected it because it keeps two names alive, and the other screens have already dropped the old ones.

Behaviour has to stay the same. Each cached action still holds the state object it captured first. The switch still receives the value read at composition time. The notifications row and its divider still appear only when the system theme isn't followed and notifications are supported. The composer.U group keys and the p(false)/p(true) pairs stay as they are, so slot positions don't move. Whether the entries local is used later in the method needs a look. If it is, syncIntervals has to be the same list AppConstants.ENTRIES was. Otherwise anything indexed from it will point to the wrong entry.

A test should render the section with followSystem set to true and then to false, with notification support mocked both ways. It should check that the notifications row and its divider show up only in the supported, not-following-system case. It should toggle the switch and check that useDark flips and the thumb content updates. It should also confirm the three labels still come from translate("Meldingen"), translate("Taal") and the appearance string.